The DTO models in the play API are marked up with cryptic annotations (`k_2`, `p` from `d.f.e.f`) and pull `FieldAnnotation` from a scattered mix of packages. Readers cannot tell which fields are renamed or excluded in the database mapping. The models should use the real Firebase `PropertyName`/`Exclude` annotations and a single shared `FieldAnnotation`, so that the mapping is readable and consistent.

Today ParkItemDTO marks `playable`, `looping` and `background` with `@field:p(...)` and `@get:p(...)`, taking the stored names "isPlayable", "isLooping" and "isBackground". Its lazily computed `assetType` getter carries `@get:k_2`. The intent is clearly Firebase's PropertyName and Exclude. The `assetType` value is derived from the type and image name, so it must stay out of serialization. Replacing `p` with `com.google.firebase.database.PropertyName` and `k_2` with `com.google.firebase.database.Exclude` should keep the same use-site targets and string values. The stored field names and the excluded property then stay as they are. I also switch `FieldAnnotation` from `app.platform.core.json.annotations` to `com.evtetec.play.data.mapping`, which is where the other DTOs now point too.

The sibling DTOs (RideDTO, GameDTO, AssetBundleDTO, TriviaDTO, ProductDTO) get the same treatment, and their keyed base classes move to KeyedEntity. ParkItemDTO has no key, so only its imports and annotations change. A round-trip test should confirm that "isPlayable", "isLooping" and "isBackground" are still read and written, that "assetType" never appears in the serialized map, and that `FieldAnnotation` is still found at runtime.